Clean up small redundancies in the menu bottom-sheet dialog fragment. These are an index-ignoring indexed map over the notice list and a null-check fallback that ends in requireContext() anyway. Behaviour stays identical, but the code reads more clearly and lint warnings go away.

In MenuBottomSheetDialogFragment, titleItems is built with noticeList.mapIndexed, but the index parameter is discarded as an underscore. A plain map over each map entry says the same thing more directly. In onViewCreated, the local context is computed as context ?: requireContext(). The right branch runs only when context is null, and there requireContext() throws, so the elvis adds nothing. requireContext() alone is equivalent and clearer inside onViewCreated. Neither rewrite changes what gets built or drawn: titles, ids and the NEW marking logic still read from the same map, and getStatusBarHeight still receives the same context.

The same kind of tidy-up fits the LinedTextView and LinedEditText onDraw methods. There, the local aliases rect and paint just rename bounds and linePaint and can be inlined. No behaviour test is really needed. At most, a check that notice titles and the NEW marker render as before would confirm nothing shifted.